Several methods assign a result to a local variable only to return it on the next line, as in the delete, insert and update forwarders of RmiTableRetrieverOperationServerSide. This adds noise and trips static-analysis warnings. Return values directly, with no change in behaviour.

In RmiTableRetrieverOperationServerSide, delete, insert and update each call the matching method on tableRetriever_Interface, store the result in a local named rest, and return it right away. The local does nothing. Per the class comment, these results come back as received, with no LOB wrapping. The same pattern shows up elsewhere in the codebase: convertValue, RecordSetBuffer's key lookups, and the RmiArray getters. That makes it a cleanup sweep, not a one-off. I return the call expression directly and leave the signatures, the declared exceptions and the argument order exactly as they are.

Behaviour is identical. Exceptions still propagate the same way, and no wrapping is added. I am deliberately not folding these forwarders into anything more clever. The blank line before the closing brace of update can stay. Existing tests that call delete, insert and update and check the returned object unchanged should still pass. No new test is needed beyond confirming the code still compiles.